The local push receiver has fallen out of step with the rest of the app. It refers to the Glide request API, the resource class, the preferences field and the event tracker method by names the current code no longer uses, so it does not build.

There is also a behaviour bug on Android 12 and later. When a repeat push reschedules itself, the next alarm still fires with the old message index, so the chain keeps showing the same message. On older devices it moves on as intended.

Wanted: the receiver builds again, and repeat pushes advance through the messages on every Android version.

When the receiver handles LOCAL_PUSH_BROADCAST_ACTION, it reads the stored message list from AppPrefs. It then shows the message at the given index in one of three ways. A message with an icon URL is loaded as a bitmap into PushIconTarget. A message with a preview URL goes to PushNotificationHelper.showPreviewNotification. Anything else is posted plainly. The receiver logs a first, second or third "show" event. For repeat pushes it reads the interval list and schedules the next broadcast with AlarmManager under request code 1010. For repeat pushes it always stores REPEAT_PUSH_MSG_INDEX. The click action logs the matching "click" event.

Much of the work is aligning names with the code around the receiver. The Glide calls use a class h and methods c.d, i, v and s. These names are unclear. Elsewhere, for example in PushNotificationHelper, the project writes Glide.with(context).asBitmap().load(url).into(target). I will use those calls and type the builder as RequestBuilder<Bitmap>. The R import points at com.inmobi.ads.R. The app's own resources, such as the drawables PushNotificationHelper uses, live in com.depth.visual.wallpaper4d.R, so that is the import I need. AppPrefs is reached through prefs, as RemoteConfigCallback already does, not preferences. EventTracker now exposes logEvent, and CategoryClickListener is moving to it too. The event names themselves must not change: push_frist_show stays spelled as it is, because reports probably rely on it.

The real bug is in the Android 12+ branch. That branch builds the PendingIntent with FLAG_IMMUTABLE alone. PendingIntent matching ignores extras. The intent targets the same receiver with the same action under the same request code 1010, so getBroadcast probably hands back the already-existing PendingIntent. That intent still carries the old LOCAL_PUSH_MSG_INDEX. The alarm is replaced, but the index never moves. The pre-S branch already passes FLAG_UPDATE_CURRENT, which is why only newer devices misbehave.

I could instead cancel the old PendingIntent before creating the new one, use FLAG_CANCEL_CURRENT, or give each index its own request code. Per-index request codes would leave several alarms alive, which breaks the one-pending-repeat design. The comment there says a new alarm replaces any pending one. Cancelling adds a step for no gain. OR-ing FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE is the smallest fix, and the two flags are allowed together. It also matches the pre-S branch and RemoteConfigCallback.scheduleFirstPush, which uses the same 1010 code and both flags. Both entry points then agree on which PendingIntent they overwrite.

A few edge cases remain unchanged. REPEAT_PUSH_MSG_INDEX is still written even when no alarm is set. RemoteConfigCallback starts the chain from that stored value, so it must stay accurate. The choice between setExact and the version split itself stays as it is. I will adjust the comment so it says the replacement carries the new index. Other callers of track or preferences across the project probably need the same renames; those still need a look.

A test on an API 31+ setup should do the following. Fire a repeat push at some index, then fetch the PendingIntent for request code 1010 and check that its LOCAL_PUSH_MSG_INDEX equals the next index. Firing twice should walk two steps, not stay put. It should also confirm that the index 0, 1 and other cases log the unchanged event names through logEvent. Finally, it should check that an icon URL routes the load to PushIconTarget rather than showing a notification directly.